When a quote update carries the frame-count byte, only its two unpacked 4-bit counts survive parsing; the byte itself is thrown away. Code that applies the update needs that packed byte as received, so it should stay available on the parsed update.

Today `QuoteUpdate`, under mask bit 0x20000, reads one byte into a local `int counts`. It splits the low nibble into `countA` and the high nibble into `countB`, then sizes `framesA` from `countA`. Once that block finishes, the raw byte is gone. `CharacterState`'s merge for the same bit wants to unpack the packed value itself rather than copy `s.countA` and `s.countB`, so the update has to carry the byte. I will make the local a public byte field declared next to `countA` and `countB`, and derive both counts from that field.

I am keeping `countA` and `countB` filled as they are now, so current readers of those fields and the frame array sizing behave the same. `readByte` is signed, but the shift followed by `& 0xF` still gives the correct high nibble for negative bytes. When the bit is clear, the new field stays at its default of 0. A test should check that a packed byte of 0x35 gives countA 5 and countB 3, and should also try a byte with the top bit set.